Across the codebase there are explicit casts that add nothing. Examples are casting `toArray(new String[n])` to `String[]`, or casting `get(0)` on a typed list back to its element type. They clutter the sync, DAO, fragment and parser code and draw IDE warnings. We want them gone. The code should still compile, and its behaviour must not change at all.

In SyncDataHandler, bookmark and mark syncing builds `list2` and passes `(String[]) list2.toArray(new String[list2.size()])` to `queryBookmarks` and `queryRows`. It then reads the first match with `(TextItem) textItems.get(0)` or `(EntryRecord) entryRecords.get(0)`. `textItems` is declared `ArrayList<TextItem>` and `entryRecords` is `ArrayList<EntryRecord>`, so `get(0)` already returns the right type. The generic `toArray(T[])` already returns `String[]`, provided `list2` is a typed list, which I still need to confirm. The casts probably date from a time before the collections were generic. Dropping them is purely cosmetic, since the erased bytecode keeps the same checkcast.

I'll do the same sweep in the other places that repeat the pattern: the `rawQuery` argument arrays in BookContentDao, `adapter.getItem` in the comment, bookmark and page-summary fragments, the `syncDate` casts, and the `getFromEnd` calls. Each one only works if the source is truly typed. A raw `adapter` or a raw list would make removing the cast a compile error. So the check is that the project builds cleanly. Existing tests for sync and list navigation should pass unchanged, and no new test is needed.